The timetable screen's lazy list body casts its scope to LazyListScope before adding the per-hour train items. The value is already that type, so the cast does nothing and only adds noise. Other navigation and list code has the same kind of leftover casts. Remove these casts so the code reads plainly and a later type change is not hidden behind a forced cast. Behaviour must stay the same.

In the lazy list builder, each hour key gets a header through E.w_2.b. The code then calls p on the scope, passing the item count, the ItemKeyLambda key provider, the ListItemAccessor and the LazyTrainItemLambda content. Before that call it casts scope to LazyListScope. Neighbouring calls already pass scope to E.w_2.b uncast, and I expect scope to already be a LazyListScope there, so the cast adds nothing at runtime. A needless cast also hides a real type mismatch: if the receiver type ever changed, the cast would fail at runtime rather than stop the build. So I drop it and call scope.p directly. I don't add a safe cast or a type check, because a redundant cast is best removed, not guarded.

The same cleanup applies elsewhere. In MainNavHost, rootController is cast to its own declared type NavController. TransitSearchSlideRoute has Modifier casts on fusedLocationClient and viewModelState. AirportOptionRow gets this.navController cast to AirplaneSelectOptionViewModel. Dropping the casts on those arguments still needs checking against each callee's parameter types. A test should confirm the timetable list still renders every hour header and its train rows with the same keys.